The lambda classes still use unclear member names: the shared unit value is read as `Unit.a`, and the function interfaces are called through one-letter or ad-hoc names such as `a()`, `d(...)`, `e(...)`, `apply` and `perform`. These should use the standard `Unit.INSTANCE` and `invoke` names throughout, so the code reads clearly and stays consistent.

In `BackgroundTaskContinuation.invoke`, the unit returned by modes 0, 1, 5 and 7 comes from `Unit.a`. Mode 3 runs the stored `Function0` payload by calling `provider.a()`. Other classes implementing `Function0`, `Function1`, `Function2` and `Function3` are moving to `invoke` with `Unit.INSTANCE` in the same change. Once `Function0`'s method is `invoke()`, the call `a()` here no longer matches it. So this file has to change along with the rest, not on its own. I only rename the unit field and the mode 3 call. The switch logic, the `throwOnFailure` checks and which modes return resume's result all stay as they are.

Some members in other classes keep short names, such as `e` and `p` on `InboxImportCoroutine`. Their callers probably still need a look before I rename those too. After this, a search for `Unit.a` and for `.a()` calls on function types should find nothing, and the project should compile. A test should pin down that mode 3 returns exactly what the provider's `invoke` returns, and that modes 0, 1, 5 and 7 return `Unit.INSTANCE`.